The service manager's lazy singleton is not reliably thread-safe. A thread that finds the shared instance without taking the lock may see it before it is fully built, for example with its callback lists not yet visible. Every caller, on any thread, should get a completely constructed manager.

Today `mInstance` is a plain static field, and `getInstance()` uses double-checked locking. It first tests `mInstance == null` without the lock, then presumably takes the lock to create the instance. Under the Java memory model, the write of the reference can become visible to another thread before the writes made during construction. The fast path outside the lock then has no happens-before edge. A caller could get a non-null manager whose copy-on-write callback lists still look unset. The doc comment even admits the field is not volatile and that the pattern leans on the lock, which only protects threads that actually enter it.

I could synchronize the whole method or switch to a holder class. Both are fine, but locking costs every call, and the holder means reshaping the class. Marking the field `volatile` is the smallest fix, keeps the existing pattern, and matches the same fix for `XMWebSocketManager`'s instance. I also need to rewrite the doc comment so it states the new guarantee. A test can call `getInstance()` from many threads at once and assert they all get one instance with usable lists. A visibility race like this is hard to reproduce, though, so review carries most of the weight.